Some PDFs fail to parse because ordinary numeric tokens, such as integers or reals with a leading sign or a decimal point, are rejected when the parser reads numbers. A number like "-3" or "0.5" should always be read as a number, whatever the invariant culture's sign and decimal settings contain. Otherwise page geometry, offsets and other values come out missing.

Today readInteger and the real-number reader send the lexer text to NumberParser.tryParse with ContextHolder.getCachedInvariant(), using style 7 and 167. The comment says 167 covers whitespace, a leading sign, a decimal point and an exponent. That parse depends on the invariant culture's sign and decimal-point strings. When those are empty, the culture parse asks for symbols that never match, and PDF tokens with a sign or period fail. The PDF syntax for numbers (ISO 32000 7.3.3) is fixed: an optional sign, digits and a period. It does not need a culture at all.

I'll keep the existing culture parse as the first attempt and fall back to a small helper that trims the text and uses Double.parseDouble. The helper catches NumberFormatException and returns false on failure. Keeping the first attempt means tokens that already parse behave as before. Double.parseDouble is somewhat broader than PDF syntax: it accepts exponents, "NaN" and "Infinity". That looseness is probably acceptable in a fallback, but worth noting.

Tests should check that tokens like "-3", "+7", ".5" and "-0.25" parse through both paths and keep their values, and that a non-numeric token still fails. I also want a separate test for the section page count, since PdfSection.getCount now counts kids.